The test helper that waits for background threads to post to the paused main looper only runs messages that are already due. Messages posted with a delay, such as a timeout or retry scheduled on the main thread, never fire, because the looper's clock never advances. Tests need those delayed messages to run as they would on a device, in step with real elapsed time. An example is a test that checks the link drops when the device is switched off.

Right now idleUntil loops until the wall-clock timeout passes. On each pass it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. When the loop ends it idles once more and checks a final time. Under Robolectric's paused looper, idle() only runs messages whose time has already come on the looper's own clock. That clock does not move with real time, so anything posted with postDelayed sits there forever. A test that waits for the service to notice a dropped link and fall back to NONE probably relies on such a delayed callback, so it would just time out.

I'll measure real elapsed time from the start of the call and keep track of how much of it I've already given to the looper. On each pass I call idleFor with the difference, so the looper's clock tracks real time and does not jump ahead by the whole timeout. Jumping ahead could fire timeouts before the background work they guard has finished. Once the loop can advance the clock, the extra idle after it is no longer needed, and I return the condition directly. A test should show that a delayed main-thread message fires within the timeout.